The FBT card's view holder takes its super-express setting under different named arguments in different adapters, and one of those names wrongly suggests gross-weight behaviour. Callers should all pass this setting under one clear, consistent name so the intent is obvious and call sites stay aligned.

In AddOnAdapter I build an FbtViewHolder with the parent context, the card binding, callbackForFbt, listenerDelegate and false. The super-express value goes in as a named argument, isSuperExpressFeatureFlagEnabled, and is taken from catalogViewModel?.isSuperExpressFeatureFlagEnabled(), falling back to false when there is no view model. ProductDetailsAdapter passes the same value to its view holder under showGrossWeightExpEnable, which names a different feature, and passes the product id as productId. The view holder's parameters are being renamed to pId and isSuperExpressEnabled, so every call site has to switch to those names or it stops compiling.

Here I only change the named argument to isSuperExpressEnabled. The value and the null fallback stay the same, so behaviour does not change. I keep named arguments rather than moving to positional ones, because that would hide what the trailing booleans mean. Any other FbtViewHolder call sites probably need the same update. A test should check that the FBT card still gets false when catalogViewModel is null, and gets the flag's value when a view model is present.